Cloning an element marks the original's style declaration cache as stale and leaves the clone's cache as it is. Calling setAttribute with an empty value on an element that lacks that attribute does nothing. Changing an existing attribute reuses the same Attr object. Each of these should behave correctly.

In the clone routine I build `result` and copy the attributes into it, then set `declarationListValid = false` on `this`. That invalidates the source element, which has not changed. The clone keeps whatever flag value it was given and may serve a stale declaration list. The flag belongs on `result`.

In setAttribute I return early when `getAttribute(name)` equals the new value. If getAttribute returns an empty string for a missing attribute, which is probably the case since the result is compared without a null check, then setting "" on an absent attribute never creates it. Adding `hasAttribute(name)` to that check keeps the early return only for a real unchanged attribute. When the attribute exists, the else branch just calls `attr.getValue()`, which does nothing, and then `setValue` changes the same Attr object in place. That object may still be held elsewhere, probably by an event or an undoable edit as the old value. Creating a fresh ArkAttr there, as the null branch already does, keeps the old object as it was. Tests should cover these points: cloning leaves the original's flag alone and invalidates the clone's. Setting "" on an absent attribute makes `hasAttribute` true. After an update, the previously returned Attr still reports the old value.